The account settings screen's sync run expects an `app.model.SyncRequest`, but the view model works with account items of type `e5.AccountItem`. The sync run should accept that account type and be something the view model can launch as a job.

Right now `syncRun` is a suspend extension on `AccountSettingsViewModel`. It takes an `app.model.SyncRequest` and ends by switching to `Dispatchers.Main` to call `syncRefresh()`. The account data the view model holds is `e5.AccountItem`, the same type `LoginAction` creates and stores, so the parameter type does not match. I import `e5.AccountItem` under the `SyncRequest` alias. That way the signature and body stay readable and untouched, and I avoid renaming every use.

The view model also needs a launchable form of this call. I add a small class that implements `suspend (Any?) -> Unit`. It captures the view model and the account value, and its `invoke` simply calls `syncRun(value)`. The scope argument and the `completion` constructor parameter are accepted but not used. `syncFinish` and `syncCancel` get the same alias and the same wrapper so the three stay consistent. A test should check that invoking the job runs `syncRun` with the captured item and still reaches `syncRefresh` on the main dispatcher.